In ResetPasswordTask, the value read from the bundle's empty-string key is stored in a local named `username`. Elsewhere in these SDK tasks that value is treated as the phone number, so the name misleads anyone reading the reset-password call. The name should match what the value is and agree with the sibling tasks. Behaviour must not change.

Today resetPassword reads the value under the empty-string key into a local called `username`. It passes that value as the second argument to DynamicLoader.authApi.resetPassword, along with countryId, captcha and newPassword. The register and captcha-check tasks are being aligned at the same time so that the value from that key is called `tel`. In RegisterTask the locals had drifted out of step with their keys, with `countryId` holding the empty key, `areaId` holding country_id and `phone` holding captcha. A reader looking across the tasks would reasonably assume these flows take different identifiers. They probably don't.

I'm only renaming the local to `tel` and using it in the call. The key lookups, the order of the arguments and the bundle results for code and result stay as they are. I'm not renaming the bundle keys, because callers probably depend on them. There is nothing new to test. The existing reset-password test should still pass the same value through to authApi.resetPassword.